The income flow chart holder and its nested controller no longer build against the reworked statistics chart base classes. The base controller now exposes its state through explicit getters and setters, and it is wired to a presenter rather than a stat listener. The income config titles are now read as a map, and the config-changed callback now takes a non-null config. The flow chart on the income page has to compile again and keep its current behaviour: date and category lists, visibility toggling, flow-tab detection, name lookup and opening the detail screen.

Today IncomeFlowChartHolder talks to its StatChartController subclass as if the base exposed plain properties. It reads statItem, updateTime and selectedCateId directly and assigns visibleMode. It calls setStatListener(listener) in reset() and overrides onConfigChanged with a nullable StatisticConfig. It also gates the date list on getSelectedTime() == 0L and resolves names through IncomeStatConfigs.getTitles(). The base API has moved under it. IncomeBarChartHolder is being adjusted the same way, with calls like isLoading(), getLastLoadTime() and setUpdateTime(), so this file is simply out of step with the shared contract.

The fix is mechanical, but I want each call site to map onto what the base now offers, not onto a guess. In reset(), wiring the listener becomes setPresenter(listener), since the controller is now bound to the presenter object. In the holder, visibility goes through setVisibleMode(...). In the nested controller, getFlowConfig() and isFlowEnabled() read getStatItem(), openDetailActivity() reads getUpdateTime()?.updateUnix, and isFlowDataTab() reads getSelectedCateId(). Name lookup switches to IncomeStatConfigs.titleMap.get(key) while keeping the same fallback order: the cached nameMap entry first, then the titles, then "".

The date-list guard needs the most thought. I could look for a replacement for getSelectedTime(). But the bar chart holder already keys the same one-time setup on getLastLoadTime() == 0L, under the rule that date options are set up only before the first load. Using getLastLoadTime() here keeps the two holders consistent and relies on state the base clearly still tracks. It is not the same signal as "no time selected", though. The comment above that check still talks about a selected time, and it probably needs a look so it describes the new guard.

For onConfigChanged I match the new non-null signature, because the view's ChartController interface now declares onConfigSelected(config: StatisticConfig) as non-null too. The existing `statConfig == null` early return becomes dead code, but it is harmless. I leave the body's logic alone apart from that. In the IncomeFlowController constructor I make chartView a private val so the nested controller can keep a reference to the chart view itself, not only hand it to the base. I also give the controller its own private tag string for logging, in line with the tag fields elsewhere in the income code.

Beyond this file, the new income presenter and the media-info extension helpers (getMediaInfo, isXProject, creationLevel, hideAnalysisType) need to line up with these call sites. Any other StatChartController subclasses probably need the same getter and setter conversion, and I still need to check them. The category list branch on isLoadDisabled() and the updateCateTabs() call stay as they are.

A test should check three things. The date list is pushed to chartView only while getLastLoadTime() is 0, and a rebind after a load leaves a chosen range alone. isFlowDataTab() is true for "om" whenever isXProjectFlow() holds, and for "total_amount" only when loads are not disabled. Name lookup falls back from nameMap to titleMap to "". It should also check that setVisibleMode follows flowConfig.isEnable, and that openDetailActivity passes an empty string when there is no update time.